The settings screen's feedback row has no test covering it. Tapping that entry should open the feedback services conversation screen (com.umeng.fb.ConversationActivity) so users can send their comments. The settings tests should pin this down so that a later change which breaks feedback gets caught.

SettingTest already covers the push and image switches, cache size and clearing, the version check, the about screen and the service-phone dial intent. The feedback entry in the same list is not covered. Rows are reached by child index within R.id.tableView2, and judging from the other tests, feedback is probably the third child. I need to confirm that index against the layout before relying on it, because a reordered layout would silently make the test click a different row.

I'll add a test that follows the pattern the file already uses. It calls open(), then performClick on the child, then reads AppStart.started(setting).intent. It asserts that the component class name is com.umeng.fb.ConversationActivity. Checking the class name pins the destination without depending on that library's internals. The class-level doc comment should list feedback among the behaviours covered.